Chart programs build their "chart" entries with a type that belongs to the program-view controllers, so the program data is tied to one screen's code. The chart entries should be read as the same queue items the rest of the app uses. This keeps one model for track lists.

Today Program handles a "chart" program by passing json.optJSONArray("chart") to ChartEntry.parseList and storing the result as its template. The comment says the chart array is optional, while a gallery program without its gallery array is rejected. The trouble is that ChartEntry lives under the program-view controllers, so this data class depends on a UI package. I am switching to QueueItem.parseAll, which probably already models a track list, rather than moving ChartEntry or writing a second parser.

parseAll has to behave like parseList on a missing array, since optJSONArray returns null there. It should give an empty or null template and not throw. Whatever reads the Chart template still expects ChartEntry objects and needs a look, so the chart views and their casts have to change along with this. A test should parse a chart program with entries, one without the "chart" key, and one with an empty array, and check the resulting items and their fields.